Logging out can leave the user's local data behind. If stopping push work or logging out of the chat server throws, the saved preferences, including the stored cookie, are never cleared. The local clearing should still happen even when either of those calls fails.

Right now `logout` nulls `userInfo` and then runs every step inside one try. `PushManager.stopWork` and `XmppGameManager.getInstance().logout()` come first, and the clearing of the "SET" shared preferences comes after them. Any exception is only printed, so a failure in the network-facing chat logout or in push shutdown silently skips the clearing. The saved cookie survives, and the app can still look logged in on the next start. The Javadoc describes this behaviour as one try where the first throw skips the rest.

I'll end the first try after the chat-server logout and open a second try for the clearing steps, each printing its own exception. I'm not wrapping every call separately, because stopping push and the XMPP logout belong together, and so do the clearing steps. I'll update the Javadoc to describe the two groups. A test should make the XMPP logout throw and then check that the "SET" preferences are empty afterwards.